Sharing an event from its detail screen should put a link to the event's photo in the message body, on its own with a blank line before and after. A listing with no photo should share no link at all rather than a broken one.

Tapping btn_compartir_e starts a chooser, and the real send intent sits inside it under Intent.EXTRA_INTENT. What goes into its EXTRA_TEXT today still needs a look. The photo link is probably missing, or built badly, for events. The full link should be the site's base address, then the events image folder, then the stored file name, so the festival event's photo ends up as a link ending in eventos/festival_del_mar.jpg. I want the link kept apart from the surrounding text by a blank line on each side, so mail clients can pick it out cleanly.

The edge case is a record with no photo row. There the text must hold no link at all, not the base address with an empty or null name on the end. The registro test covers this: it deletes the photo rows for registro 6 and then asserts the shared text has no "http://" in it. The sharing code for registros probably needs the same guard. In the event test I'll read the inner intent out of the chooser and check that the exact link, with its surrounding blank lines, is in the shared text, right after the existing call-button check.